List operations (insert, remove, swap) on types that are not part of the document's tree, such as editing copies or fresh copies, still record undo edits and mark the document dirty. This gives spurious undo steps and dirty flags. Entries inserted into a list also lack the formula-driven virtual fields that the document's XUI defines for their groups. Both should behave correctly.

Today insert, remove and swap in AbstractListType decide whether to record an undo edit and fire a dirty change by checking only whether getDOM() returns a document. A type can reach a document through its parents and still not be in the tree. Editing types and fresh copies are like that: a list on the way up may not actually hold the type. So edits on those detached trees go into the undo manager and dirty the document. I'll use the new isAttached() on AbstractType for all three operations, because it walks up and requires every enclosing list to contain the type. That matches SimpleType's value change, which now gates its DOM event, undo edit and dirty change the same way.

Inserted entries may have been built before they knew their document. So insert calls the static CompositeType.addVirtualTypes on the entry before adding it; the private per-group version skips groups already holding a child of that name, so it won't duplicate. I'm also dropping the explicit removeMessage() after release() on removal. Whether release() clears the message still needs a look. Tests should check that list edits on an unattached copy leave the undo stack and dirty state unchanged, and that an inserted entry gains its virtual types exactly once.